The message controller no longer builds against the rest of the messaging layer. Its collaborators have been renamed or reshaped: the job scheduler and send job, the subscription cache, the session's client identifier, the server clock offset, the contact id accessor, the API callback's failure method, the unread-count update, the media folder and the database's "mark deleted" helper. Sending, deleting, history loading and the sent/delivered reconciliation should keep behaving as they do today on top of the current APIs. Until then the app cannot be built.

Today the controller still calls into APIs that the surrounding code probably no longer provides. Outgoing chat actions are queued through `JobManagers` with `sendQueueName` and a `SendJob`, but the job class is now `ChatActionJob`. The message identifier and the "sent from this device" checks use `getDeviceIdentifier()`. The clock check reads `ServerClock.offset`. Forwarded-contact lookup calls `getId()`. The group request callback overrides `onError`. Deletion goes through `MessageKeyCache.keys`, `StorageConfig.appFolder` and `ChatDatabase.markMessageDeleted`. History parsing calls `MessageParser.parse` directly. Each of these has to be pointed at the current name, and the behaviour around it has to stay the same.

Most of the work is renaming. The scheduler becomes `JobManagerProvider` with `queueName`, and it builds a `ChatActionJob` from the same arguments: account, serialized message, topic, type and 0L. The session identifier becomes `getMqttClientId()`. I use it in three places. It goes into the `identifier` we put in outgoing message data, and it is what the state-update paths compare `oldMessage.deviceIdentifier` against when `updatedMessage.id == -2`. All three places have to use the same call, or our own messages will stop being matched by local id. The clock field becomes `timeOffset`, and the zero check keeps its meaning. The contact accessor becomes `getUserId()`. The failure override becomes `onFailure`, and it still forwards to `callback.onError`. The key cache becomes `SubscriptionManager` and its `subscriptions` collection, with the same contains-then-remove logic. The media-path check uses `SmsApp.mediaPath`.

A few spots are more than a rename. I no longer want a static parser call for history batches. I route them through the controller's own `parseMessageJson(null, false, ...)` so they are parsed the same way as other incoming JSON. I still need to check what those two leading arguments mean there. The dangling `chatroom.lastMessage.getChatroomId()` call did nothing with its result, so I read `lastMessage.to` into a local instead. That also keeps the null-dereference behaviour it had before, if `lastMessage` is missing.

The unread count is a semantic point. The old `updateUnreadCount(accountId, -1)` took a delta, while the chatroom's `update` probably takes the new absolute count. So I pass `unreadCount - 1`. The surrounding guard still requires `unreadCount > 0` and `serverId > lastReadId`, so the count cannot go below zero. A message at or below the last read id leaves it alone.

There is no database helper for marking a message deleted, so I write a small one on the controller: an update on the `message` table that sets `data_type` to "deleted" where `chatroom_id` and `server_id` match. It changes only that column and leaves the row in place, which is what the in-memory `updateMsgType("deleted")` expects. Both deletion branches, the group/chatroom one and the direct one, call it with the same pair they passed before. A general helper on the database class would also work, but keeping it next to its two callers avoids growing that class's surface for a single update. I still need to check that `ChatDatabase.getInstance(accountId).database` is the writable handle the rest of the controller uses.

A test should pin down the following. Deleting a message with a positive serverId leaves its row with `data_type` "deleted" and leaves other rows in the same chatroom untouched. The unread count drops by exactly one only when it was positive and the message is newer than `lastReadId`. An outgoing message's identifier starts with the MQTT client id followed by a colon and the local id. A state update with `id == -2` from this client is resolved by local id. Sending a message enqueues a `ChatActionJob` on the provider's queue.